On the match settings screen, the dark mode row shows the wrong indicator: its icon looks selected when it should look unselected, and the other way round. Also, the screen should learn when the user comes back from the plain-text share chooser, so it can react to that return.

When the screen sets up its state, it picks darkIcon's image from darkMode, using icon_selected when darkMode is true and icon_select otherwise. The row then shows the opposite of what the user expects. Probably the stored value's meaning and the icon mapping disagree. The smallest fix is to swap the two resources in that one expression. I still need to check whether the click handler that toggles darkMode and redraws the icon uses the same mapping, so the first draw and later toggles agree.

For sharing, the text intent goes to startActivity through Intent.createChooser, guarded by resolveActivity, so the screen gets nothing back. I'll launch it with startActivityForResult and request code 10. I need to confirm onActivityResult handles 10, or add that. When no app accepts plain text, the guard skips the chooser, so no result arrives. reportShare still runs in that case. A test should check the icon for both darkMode values and that a return with code 10 reaches the handler.